The streaming JSON parser does not work. String keys and values never arrive at the delegate, and numbers fail. An object start puts the parser into the array-start state. Closing an array runs the state transition twice. Worst of all, any exception during parsing is swallowed and reported as a successful completion, so callers think malformed or half-parsed input parsed fine. I want objects, keys, strings and numbers delivered correctly, each array end to cause exactly one transition, and failures to come back as an error status with a readable description.

Today `parse` declares `string_number` as a `String` set to null and hands it to `tokeniser.getToken`. Java passes references by value, so the tokeniser can never fill it. Every string or number token therefore reaches the delegate as null, and `Integer.valueOf(null)` throws. That exception lands in the catch block, which returns `CCMCJsonStreamParserComplete`, so the failure looks like success. Separately, `handleObjectStart` installs `SBJsonStreamParserStateArrayStart`, which is the wrong state for an object. The array-end branch also calls `state.parserShouldTransitionTo` both before and after notifying the delegate.

The smallest working fix is a mutable holder. I'll make `string_number` a `StringBuilder`, clear it with `setLength(0)` at the top of each loop pass so one token's text never leaks into the next, and call `toString()` wherever the delegate or `Integer.valueOf` needs the text. This fits the tokeniser side, where `getRetainedStringFragment` and `getUnichar`/`getNextUnichar` move to a `StringBuilder` and a `char[]` out-parameter. Returning a token-plus-text object would also work, but it means reshaping the tokeniser's API more than needed. `handleObjectStart` should install a fresh `CCMCJsonStreamParserStateObjectStart`. The array-end branch keeps only the transition that comes before the delegate call. In the catch I'll store `e.toString()` into `error` and return `CCMCJsonStreamParserError`. Related fixes are the object-separator state moving to the got-value state and the adapter no longer asserting non-null fragments.

A number such as a hex value, a fraction, or anything outside int range makes `Integer.valueOf` throw. With this change that now surfaces as an error status instead of a silent completion. Tests should pin down several things: an object with a string key and an integer value delivers the right key, value and number in order; nested arrays close with one transition each; consecutive strings don't concatenate; and a non-int number returns the error status with `error` set.